Two shopping cart bugs need fixing. Stock hints sometimes appear on items that should show none, often after scrolling, because rows are reused and keep an old hint. The plus button also keeps raising the quantity when the selected count is already above the item's stock, for example after stock drops. The hint should only show when it applies, and the count should never climb past stock.

In the adapter's bind code, `mCartHintRl` is only ever set to VISIBLE inside the stock branches: stock equal to 0, or stock above 0 but below the selected count, and in both cases only when the product is on sale. Only the other stock cases reset it; the paths where the product is not on sale do not. Because RecyclerView recycles holders, a row that showed the sold-out or over-stock hint carries that visibility into the next item bound to it. The simplest reliable fix is to set the hint to GONE before the checks run, so each bind starts clean and the existing branches only turn it on. I prefer this to adding else branches to every nested condition. Those conditions combine stock and sale state, and it would be easy to miss one. I also update the comment so it says any other case hides the hint.

The plus button's click listener only returns early when `selectCount` equals `getStockNum()`. If the selected count is already above stock, which is exactly the over-stock case the hint describes, the equality never matches and the count keeps going up. Changing the check to greater-or-equal closes that gap and still handles the equal case. A test should bind a row that shows a hint, then rebind the same holder with an in-stock item and check the hint is GONE. It should also check that tapping plus with the count above stock leaves the count unchanged.